When location succeeds, the home screen's located-city lookup builds a city-info request object that is never used. Its city name and coordinates, turned into strings by concatenation, are thrown away, because the interactor call never takes them. This dead setup confuses readers, who may think the request is sent. It should go, leaving the located-city lookup working as it does now.

In HomePresenter, inside the `LocationManager.isLocateSuccess` branch, the code creates a `GetCityInfoReq` and fills in `CityName`, `Lat` and `Lon` from `BDLocationManager`. The coordinates become strings through `"" +` concatenation. Then it calls `mCityInteractor.getLocatedCityInfo` with only an `OnGetCityInfoCallback`, so `req` is never passed or read. The work is wasted, and a comment about how the coordinates are sent is misleading, since nothing in this method sends them.

I'll delete the local request and its field assignments, and also the `GetCityInfoReq` import, which is left unused. One alternative would be to change the interactor so it takes the request. But a located-city lookup probably builds its own request from the location manager already, so the presenter shouldn't duplicate that. I'll leave a short comment saying the interactor builds the request, and I still need to check in `CityInteractor` that it really does. The callback body and the `saveLocatedCityHouseNum` logic above stay as they are. A test should check that when location succeeds, `getLocatedCityInfo` is still called once and `onGetCityInfo` handling still runs.